The column-width and cell-reading helpers in this Excel utility class are hard to read and trip static-analysis checks. The block calculation mixes named width constants with raw literals (20, 40, 50, 70) and a one-letter constant. Some parameters and catch variables have underscore-prefixed names. Several getters build a temporary holder variable only to return it. I want the class cleaned up so it reads consistently and passes the style rules. Every method must behave exactly as it does today, including the band boundaries in the width calculation and what each getter returns.

The width helper scales printWidth by RATE and adds INCREASE_30. It divides by COL_WIDTH_70 and multiplies by N to get a base block count. It then looks at the remainder and adds 0, 1, 2 or 3 depending on which band the remainder falls in. The first test already uses COL_WIDTH_20. The later tests compare against bare 20, 40, 50 and 70, so the same thresholds appear once as names and once as literals. N says nothing about what it is; it is the number of blocks per 70 units of width. The cell getters getCellValue, getCellDateValue and getCellStringValue each declare a cellObj set to null, assign it, and return it. getCellFormulaValue and getCellValue also pull the cell type into a local that is used exactly once.

The underlying need is readability and checkstyle-style compliance, not a bug fix. The literals are magic numbers. N is a cryptic name, and _e and _f break the usual naming pattern. Single-use locals add noise without adding meaning. I'll rename N to describe its role and replace each literal in the band tests with the matching COL_WIDTH_ constant. Catch variables and parameters become plain names. The getters return their values directly. An alternative would be to rewrite the band logic as a lookup table or to simplify the if-chain, for example by dropping the unreachable rest < 0 test or the redundant rest >= 0 guard. I'm not doing that. The goal is a behaviour-neutral cleanup, and restructuring the conditions risks shifting a boundary. The existing comments also document the exact bands, and I want them to stay accurate word for word.

The risky part is the constants. Swapping 40 for COL_WIDTH_40 and 50 for COL_WIDTH_50 is only correct if those constants exist and hold 40 and 50. I still need a look at the declarations near COL_WIDTH_20 to confirm their values, and the same for COL_WIDTH_70. The comparison operators must stay exactly as they are. A remainder of 50 must still take the "add 2" path through the inclusive upper bound, and anything strictly above 50 and below 70 takes "add 3". The remainder can never reach 70 because it is a modulus by COL_WIDTH_70. A remainder below 20 must still add nothing. The short casts must stay in place, and so must the order of operations: integer division first, then multiplication by the renamed constant.

For the getters, the null check in getCellValue must still return the empty string before any call to getCellType. In getCellDateValue, the date-formatted branch must still return the Date. The other branch must still go through convertNumberStringToString and string2Number. getCellStringValue must still replace every ASCII_LATIN character with ASCII_NORMAL before building the string. In the formula path, calculated mode must still recurse with false and the cached result type, so a formula result yields formula text. The empty catch in the string-value fallback keeps swallowing the exception; only the variable name changes.

Nothing outside these methods should need to change. N, string2formula and the catch variable are private or local, so the renames don't ripple. I should still search for other uses of N before renaming it.

A test should pin down the width calculation at the band edges. Useful inputs are printWidth 0 and the documented example of 100. Other cases should be values whose remainder after scaling lands on 19, 20, 39, 40, 50, 51 and 69, with the expected block counts matching the current results. For the getters, tests should cover a null cell returning "", a date-formatted numeric cell, a plain numeric cell, a string containing 0xA0, and a formula cell in both modes. Each should give the same values as before the change.